When a pivot cell has no measure colour and no theme-blended colour, resolveFormat falls back to context.config, which is not a colour at all. The fallback should instead be the cell style's own colour, unblended. Separately, collectItems should return typed additional-setting items rather than untyped Any values.

Today resolveFormat checks three things in order: the measure's own format colour, then a colour made by blending the theme with the cell style's base colour, and finally context.config. That last step hands back a configuration object as though it were a colour, so anyone reading the result gets the wrong type of value. The right fallback is the cell type's own style background: context.styleOf(cellType)?.backgroundColor. It is nullable, so when a cell type has no style the result is null. I need to check whether callers cope with that, instead of inventing a default. I'll update the KDoc so it describes the new precedence.

In the same pass, collectItems builds a list of sparkline and data-bar items typed as ArrayList<Any>. Narrowing it to ArrayList<AdditionalSetting> makes that contract explicit, and callers that cast elements probably need adjusting. Tests should pin down the order of precedence: format colour wins, then the blended colour, then the unblended style background, and finally null when there is no style.